When a route task includes a survey (anket) step, finishing it should report the answers: ratings, free texts and selections. Today that report is probably not built whenever answers are keyed by question number rather than text, so the answers are lost. Each answer set should arrive as a JSON object keyed by its question number.

In surveyReport, the callback given to SettingsSaveAction builds the report object by passing the three answer maps, puan, metin and secim, straight to the JSONObject constructor. They are typed Map<*, *>, and their keys are probably the question numbers as Ints. As far as I recall, Android's org.json JSONObject(Map) expects String keys and throws otherwise. If so, the step either crashes or never reaches report. I still need to confirm that the keys are Ints in the state SettingsSaveAction fills.

I could make every producer of these maps use String keys. But the maps come from shared state, and other code may depend on the numeric keys. So I will add one small private helper, json(map), that turns each key into a string with toString() and keeps the values. All three fields then go through it. A null key would become "null", and an Int key would collide with a String key that has the same text, but neither should happen here. A test should finish a survey step with a rating, a text and a selection, then check that the cloud stub receives "puanlar", "metinler" and "secimler" keyed "1", "2" and so on, with the original values.